Many screens decide what a user may see by asking the auth controller whether the user "is logged in". In practice that answer means the user is a basic (guest-level) user. So the settings screen shows the guest dialog to "logged-in" users, and the dashboard, medication tabs, services flow and deep-link fallback all read backwards. The wrong name makes these branches easy to misread and easy to invert when someone edits them. The auth check should be named for what it actually means, with the related comments to match, and without changing what any user sees.

Today every place that gates features for limited accounts calls authController.isLoggedIn(). In this settings fragment, that call decides the flag passed to MainSettingsAdapter when the view is created. It decides whether BASIC_REGISTRATION_MEDICATION is logged. It also decides whether the account, payment, profile, history, subscription and orders handlers show showGuestDialog() or navigate on. A true result always leads to the restricted path, so the value plainly means "basic user", not "has a session". The comments around it say "login state", which hides that.

The confusion is not local. ServicesPharmacySelectorFragment already works around it with a private isBasicUser() that just forwards to isLoggedIn(), and its doc comment explains the mismatch. The same check feeds StartupNavigator, DashboardActivity's choice of start destination, DashboardViewModel's services-button and loading logic, MedicationFragment's tabs, HomePrescriptionsFragment's hasNoAccess, MainSettingsViewModel's linked-patient fetch, DeepLinkLoadingFragment and both services fragments. I could copy the private-wrapper pattern into each of these files, but that repeats the translation everywhere and leaves the misleading name on the controller. I could also turn the question into its opposite ("has a full account") and negate every site. That would flip twenty-one conditions, including the already negated ones in MainSettingsViewModel and DashboardViewModel, and each flip is a chance to invert a branch by mistake. Naming the controller method isBasicUser() keeps every condition's polarity as it is and makes the code say what it does.

So AuthController gets isBasicUser(), and I expect it to return exactly what isLoggedIn() returns now, so no branch changes behaviour. Its implementations and any test fakes need the same method. Whether anything still legitimately needs isLoggedIn() in its literal sense still needs a look before I decide to keep or drop it. I'll update the comments at each site as I go. The pharmacy selector's wrapper can stay as a thin forward, with its doc comment corrected.

Some behaviour deserves care so it stays intact. The adapter and the medication tabs still read the flag once per view, so a change while the view lives is not reflected until it is recreated. DashboardActivity still passes savedInstanceState only in the basic-user branch. In MainSettingsViewModel, basic users still take the empty-list branch, so they never hit the error state and always get hasLinkedPatients false. onResume still calls linkedPatientUseCase.logout() only for non-basic users.

Tests should pin the mapping rather than the name. With a fake controller reporting a basic user, each settings click handler should show the guest dialog and not navigate, and the medication analytics event should be logged. With a non-basic user, each handler should navigate to its destination and the view model should fetch linked patients. A similar check on DashboardViewModel's services button and on the deep-link fallback would catch an accidental inversion anywhere in the rename.